The code that builds dialog rows from marker-split text has leftover noise: an explicit type cast on the null image argument. It makes the calls harder to read for no benefit. The dialog should look and behave exactly as it does today.

When GameView splits dialog text at markers, it adds the text before each marker, and any text left at the end, with dialog.addItem at column 1. It passes a null image argument written as (Image[]) null, plus 0. That cast matters only if addItem has another overload with a different reference type in that position. Then a bare null would be ambiguous, or could pick a different method. So before I drop the cast, I need to check the addItem signatures on the dialog class. If only the Image[] form takes five arguments in that shape, the bare null resolves to the same method and compiles to the same call. If there is a competing overload, the cast must stay.

Runtime behaviour should not change. row++ still advances after each before-marker row, the marker image rows are untouched, and the trailing text still goes at the current row only when it is non-empty. A test should check that text with several markers still produces the same row layout and that the project still compiles cleanly. GameState gets the same cleanup: its addObject calls lose their (byte[]) null casts, and it drops an unused local table, discarded Vector constructions and a getText call whose result is thrown away.